This playlist manager service no longer fits the current Playlist loader and expander API. It still uses method and field names that the loader, expander and Playlist objects have since renamed, and it holds its broadcast manager through a type and method names that are unclear to readers. The sibling playlist managers are being brought in line, and this one has to match so it builds and behaves like them. Loading, staleness checks, saving, expansion, cancellation and all broadcasts should work exactly as before, only through the current API.

Today the service loads a playlist by calling prepare on the loader. It then checks isStopped and isFailed, measures the age from loader.lastModified and reads the result with read. Saving goes through write. onDestroy marks the loader CANCELLED when it isRunning or isPaused, unless the status is SAVING. The expansion path reads playlistId and title from the current playlist and copies kind, target, source and options onto the expander before calling setSources(...).build(). Every broadcast goes through a field typed android.support.v4.content.c, created with c.a(this) and sent with .a(intent). What those names mean is not obvious from the code.

The Playlist classes now expose a different vocabulary. Going by the sibling managers I am updating alongside this one, the loader offers load, isCancelled, hasFailed, timestamp, getPlaylist, save, isRunning and isPending, with state values under LoaderState. Playlist exposes id and folder. The expander is built from an id and a folder and filled with expand(...). So this file has to move to those names. I also want the broadcast field typed as LocalBroadcastManager, obtained with getInstance(this) and used through sendBroadcast, as the siblings already do. That keeps the manager readable and consistent.

I am choosing to rename at each call site rather than add adapter methods on Playlist that keep the old names. Shims would keep two vocabularies alive and hide the drift between the managers. Every other manager is moving to the same names, so a direct rename is the cleaner end state. The logic around each call should stay as it is. Taking now before load keeps the age measured from the start of the request. The maxAgeMillisecs test still accepts any age when the limit is 0 or less, and otherwise needs an age from 0 through the limit inclusive. A cancel that comes during loading still wins over a playlist that was read.

The expander change needs the most care. The second constructor argument becomes currentPlaylist.folder instead of title, which matches how a sibling builds its expander. The inherited fields shrink to category and source. kind, target and options are probably no longer on the expander, but I should check Playlist to confirm nothing the expanded playlist relied on is dropped without notice. The comment above that block still lists kind, target, source and options, so it probably needs rewording to match what is actually copied.

onDestroy keeps its shape. A save in progress is never marked cancelled, and the pending check becomes isPending in place of isPaused. I need to confirm isPending really covers the state isPaused used to, so a loader waiting to start is still cancelled on destroy. Every place that puts EXTRA_PLAYLIST_ID has to use .id. That covers the loaded broadcast, the expanded broadcast and the broadcastError call on cancelled expansion. Any other code that still calls the old Playlist names also needs a look.

Tests should pin down several things. A file within maxAgeMillisecs gives FRESH and a playlist. A file just past it gives no playlist. A maxAge of 0 accepts any age, and a negative age counts as stale. Cancelling during a load broadcasts CANCELLED_LOADING. Destroying during SAVING leaves the loader's state alone. The loaded, saved and expanded broadcasts are delivered locally with the correct filename and playlist id extras. An expanded playlist carries the source and category of the current one.